The Android bindings for the wgpu struct wrappers (WGPUShaderSourceWGSL, WGPUStencilFaceState, WGPUQuerySetDescriptor, WGPUQuerySetDescriptorExtras and their siblings) are still declared as multiplatform implementations of matching common declarations. The Android side is now meant to stand on its own as ordinary Kotlin types, and the modifiers that tie it to a common counterpart stop the set from compiling cleanly. The Android wrappers should be plain declarations with the same public surface: the same properties, the nested ByReference and ByValue classes, and the companion's invoke, allocate and allocateArray. Callers should notice no difference.

Right now WGPUShaderSourceWGSL on Android is an `actual interface` whose `chain` and `code` properties, nested `ByReference` and `ByValue` classes, companion object, and the companion's `invoke`, `allocate` and `allocateArray` all carry `actual`. That only compiles when a matching `expect` declaration exists for each one, with the same signatures. Since the Android set is meant to be self-contained, these wrappers should not depend on a common counterpart. If none remains, the compiler rejects every `actual` that has no expected declaration. The fix is to drop the modifier and keep everything else.

I could instead keep or restore common `expect` declarations so the pairing holds. But that keeps the Android wrappers tied to a common contract they no longer need. Plain declarations are the smaller change, and they leave the public shape alone. `handler` and `toReference` already have no `actual`, so after this the whole interface reads the same way. The overrides inside `ByReference` and `ByValue` stay as plain `override`. The sibling files that write `actual override` need those reduced to `override`.

The behaviour must stay exactly as it is. `invoke(address)` still builds an `AWGPUShaderSourceWGSL.ByReference` at the address, calls `read()` once and wraps it, so later native changes are not seen until `read()` runs again. `allocate` still registers a fresh `ByReference` with the allocator. `allocateArray` still asks the allocator for 32 bytes per element and views the block as a contiguous array. The getters for `chain` and `code` still wrap the handle's fields in `WGPUChainedStruct.ByValue` and `WGPUStringView.ByValue`. I'm only touching modifiers, so the signatures that callers resolve against stay the same.

The same edit has to go to every sibling wrapper in the Android set: WGPUStencilFaceState, WGPUQuerySetDescriptor, WGPUQuerySetDescriptorExtras and the others. Partial coverage would leave stray `actual` declarations that still fail. In the two query-set files, `allocateArray` returns a bare `ArrayHolder`. That needs the type argument, giving `ArrayHolder<WGPUQuerySetDescriptor>` and `ArrayHolder<WGPUQuerySetDescriptorExtras>`, to match the generic form this file already uses. Any common code that still refers to these types needs a look, since without the expect/actual link it no longer reaches the Android wrappers. Above all, a test should confirm that the Android source set compiles. A small check that `allocateArray` with a given size hands the provider each index in turn would pin down that the companion's behaviour did not move.